A chart series that has a data source, a binding and a refresh interval should reload points from its source on that interval. Today nothing checks this. A regression could leave charts showing stale data, or leave a refresh thread running after the source is cleared, and no one would notice. I want a test showing that rows added to the source after setup reach the series' model.

The existing tests in DataSourcesTest call updateDataModel on a source directly and compare the model with the points helper. None of them go through a series, so nothing exercises the timed path: AbstractChartSeriesEx with setDataSource, setDataBinding and setDataRefreshInterval. That class is abstract, so I'll use an anonymous subclass with an empty draw(AbstractGraphics). An instance initializer sets its model field to a ChartDataModel the test holds, which lets me inspect the model without a real chart. The data is an ObjectDataSource over a list of Sale objects, using the existing binding. The refresh probably reads that list on another thread while the test adds to it, so the list is a CopyOnWriteArrayList. That avoids concurrent-modification failures that would have nothing to do with the behaviour under test.

Timing is where a test like this gets flaky. Instead of one fixed sleep, I poll in 20 ms steps, at most 100 times, until getPointCount reaches two. Then I call setDataSource(null), which I expect halts the refreshing, though it is worth confirming that it really ends the thread. A short sleep lets any refresh already in progress finish. The test then asserts "1:10.5 2:20.0", which pins down that the row added after setup was picked up on a refresh, not only at bind time.